The turn-holder contract (GameTurnHolder) now declares its turn counter, death-checking flag, passive-turn flag and attacker as plain accessor methods, not Kotlin properties. DefaultTurnProcessor still overrides them as properties, so it no longer matches the contract. It needs to implement the new form and keep its behaviour exactly as it is.

Right now DefaultTurnProcessor overrides `turn` as a var starting at 1, `isCheckingDeath` starting false, and `isPassiveTurn` starting true. `attacker` is a read-only override that returns the private `whosTurn`. The interface it implements, like the other holder contracts BattleField delegates to, now expects explicit get/set and is-style methods. BattleField still reads `turnHolder.turn` and `turnHolder.attacker` with property syntax, which suggests the contracts are probably Java-style interfaces now.

I'll keep the state in private backing fields and write small overrides that read and write them. I keep the name `turn`, since a private property makes no accessor that could clash. I rename the two flags to `checkingDeath` and `passiveTurn`, because `isCheckingDeath` and `isPassiveTurn` are now the method names. The start values stay 1, false and true, and the attacker accessor still returns `whosTurn`.

Other implementers and callers of GameTurnHolder still need a look. A test should check the three default values, that each setter round-trips through its getter, and that the attacker follows `whosTurn`.